The text map marker, which shows a spot's name, does not build against the current resources and widgets. It loads its layout through an indirect resource table entry and uses an outlined text view class that no longer matches the marker layout. It should inflate the text marker layout directly and use the stroke text view that is now in that layout, so spot-name markers render again.

Right now createTextIcon in TextMarkerFactory inflates its view through ResourceIdTable.textMarker and looks up R.id.markerText as an OutlinedTextView. The import for OutlinedTextView comes from the triple view widget package. Other parts of the project are moving their layout references to differently named table entries (for example item_region_card_review and item_amount_currency), and the outlined text widget is probably now StrokeTextView. So the factory's references no longer line up with the layout and widget code.

I will inflate R.layout.text_marker directly, since the file already imports the app's R for the markerText id, and switch the findViewById type and the import to StrokeTextView. The rest of createTextIcon stays as it is: wrapText(12) and the extra top padding that is left out of the reported marker height. I still need to check that text_marker really declares a StrokeTextView with the markerText id. If it does not, findViewById will fail with a ClassCastException. A test should inflate a marker for a long name and check that the text is wrapped and the icon is created.